The GPS check screen misbehaves in three ways. After the user leaves it, it keeps listening for location fixes, so a late fix can still act on a screen that is gone. When GPS is off and the user returns from location settings with it still off, the settings screen opens again, and this can repeat without end. The result message also appears while the whole app is closing. Each of these should stop.

Today onPause in GpsFragment only calls super, so the listener that locationStart registers stays on the LocationManager after the user pops back. A fix that arrives later still reaches onLocationChanged, and probably records the activation date for a screen nobody is on. Since onResume registers again, the right fix is to call removeUpdates(this) in onPause, guarded against a null locationManager. That is better than unregistering in onDestroy, because onDestroy can come late or not at all while the fragment sits on the back stack. The settings loop has a similar cause: locationStart runs on each resume, and its else branch starts ACTION_LOCATION_SOURCE_SETTINGS whenever the provider is disabled. Returning from settings triggers it again. A fragment-level boolean that is set the first time the intent fires limits it to one offer per fragment. Updates are still registered when permission is granted, as the existing comment says.

In onDestroy I return early when getActivity().isFinishing(), so no gpsFlag message appears while the app closes. BeaconFragment needs matching care: on pause it removes its range notifiers, and it shows its alert only when the fragment is really being removed. It also needs to handle a refused permission. For tests, I want one that pops the screen, then delivers a fix, and asserts that ActivateFragment is showing and mizunami_ACTIVATE_DATE is still empty. A second test pauses and resumes with GPS off and asserts that no second settings activity starts.